The schedule list in a line's detail screen is built from the old field names of the schedule model. That model has now been reworked to match the lineschedule table. Each row should show the kind of day as its title, the first and last departure times, and the range of minutes between buses. The adapter needs to read the fields the model now has so it compiles and keeps working.

Right now ScheduleAdapter fills each row from item.title, item.endTime, item.frequencyStart and item.frequencyEnd. The Schedule class in app.model now describes one timetable row as read from lineschedule. It has idLine, dayType, direction, startTime, stopTime, minimumFrequency and maximumFrequency, and none of the old names except startTime. So the adapter has to follow the model. The title becomes dayType, which the model comments say is the row's title. The end of the time range becomes stopTime. The frequency range runs from minimumFrequency to maximumFrequency, shortest wait first, which keeps the old "start - end" order.

I keep the labels, the separators and the frequency suffix exactly as they are, so the visible format does not change. The fields are all Strings now, so concatenating them works as before. If a field is null it would print as "null", but the adapter behaved that way before too. idLine and direction are not shown here. Other code that may still read the old Schedule field names needs a look. A test should check that a sample Schedule renders as the day type, "<label> 06:00 - 23:30", and the minimum-to-maximum frequency.